In the sentence-repeat session screen, the two background calculations (the title progress, which counts sentences that already have a result, and the total score) produce untyped values. Their results should be typed as integers so downstream handlers can use them directly, without casts.

Both `Observable.create` calls take a lambda and give no type argument. Java cannot infer the element type from the lambda body, so the stream probably ends up as `Observable<Object>`. The `int` that the body pushes through the subscriber (the `position` count in the progress block, the `point` total in `calculationScore`) gets boxed to `Object`. Any downstream operator or subscriber that treats it as a number then either fails to compile or needs an explicit cast.

A cast in each consumer would work, and so would spelling out the subscribe-callback type. Putting the `<Integer>` type witness on `create` is the smallest fix: it fixes the type at the source and leaves the lambdas as they are. Runtime behaviour does not change, since the same values are emitted. A test should confirm that the screen builds, that the title progress equals the number of sentences with a non-null `result`, and that the score comes out the same as before.